The live list fragment always fires a second, child-type request, even when no child type is chosen. This gives duplicate or wrong results. Also, rows of live type 3 keep a stale stock code from recycled views. Each filter state should make exactly one request, and type-3 rows should show no leftover code.

When loading, the fragment checks liveChildType < 0 and, in that case, calls mLiveAPI.getLiveList with only mLiveParentType. It then falls through and unconditionally calls getLiveList again with mLiveChildType. So the no-child case sends two requests. Their callbacks probably race, and the list can end up holding the child-filtered result or doubled data. The fix is to make the child-type call the else branch, so exactly one request goes out per state. I keep the existing condition rather than reworking the parameters. Note that the check reads liveChildType while the call passes mLiveChildType; I should confirm those agree.

In the list adapter, case 3 sets the colour and stockName but never touches stockId. A recycled row that held another type keeps its old code. I clear it with an empty string. A test should assert a single API call per filter state and an empty stockId on type-3 rows after recycling.